In PMAAuditionActivity's view setup, progressLayout and loadLayout are assigned with a redundant (View) cast on the result of findViewById. The cast adds noise and triggers lint/IDE "redundant cast" warnings. We want the assignments cleaned up so the code compiles without these warnings and behaves the same.

While the activity binds its views, most assignments cast findViewById to a concrete type such as RelativeLayout, JjVideoView or TextView. Two of them, progressLayout for sdk_ijk_progress_bar_layout and loadLayout for sdk_load_layout, cast to View. findViewById already returns View, so that cast does nothing at runtime and only causes a redundant-cast warning. The fields are probably declared as View, which is why the plain assignment type-checks. I need not confirm that before dropping the cast, because if either field were a subtype the (View) cast would not compile either.

I keep the other casts as they are. They narrow to subtypes, and whether they can go depends on the compile SDK's generic findViewById, which is a separate and wider change. Runtime behaviour stays the same, so there is nothing new to test beyond a clean build. A smoke run that shows the progress and load layouts still appear as before is enough. The other files changed alongside this one are probably similar lint cleanups.